Several static fields in LotteryConfig have names that do not match what they hold. In the push receiver, `unreadUpdateCount` serves as a notification id, `selectedPositionIndex` holds the incoming push message type, and `pushDeviceToken` is the identity sent when registering notify settings. This misleads anyone reading or changing the push and update code. The fields should be renamed to describe their actual contents, with behaviour left exactly as it is.

When a push message arrives, the receiver builds a PendingIntent to MainActivity. It uses `LotteryConfig.unreadUpdateCount` as the request code and then as the id passed to `notifyMgr.notify`. It increments that counter afterwards so the next push gets its own notification instead of replacing this one. The same field serves as the PendingIntent request code for DownloadApk's progress notification. Nothing about it counts unread updates. It is a next-notification-id counter, so I'm naming it `nextNotificationId`. `selectedPositionIndex` receives the push `type` and has nothing to do with a UI position, so it becomes `pushMessageType`. The value handed to `DeviceRegisterConfigHttpService.deviceConfig` is, as far as I can tell, the logged-in user's id rather than a device token. I'll check where it is assigned before settling on `loggedInUserId`.

I could leave the names and add comments, but every call site would still read wrong, so a plain rename is cleaner. It has to reach every reader and writer: DownloadApk, DrawHistoryFragment, NotifySettingsFragment, and whatever consumes the push type, probably MainActivity. The other misnamed LotteryConfig fields get the same treatment in the same pass. No values, increments or call order change. A test should confirm that successive pushes still post under distinct, increasing ids, that the counter advances only after `notify`, and that `deviceConfig` receives the same value as before.